The data-binding implementation classes fill their `sViewsWithIds` tables using `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. The id-only views need to be registered against the ids Android resource generation provides. Otherwise view lookup by id does not line up with the layouts across these bindings.

Today `AddRewardCardScreenBindingImpl` registers four views that have ids but no expressions: the add-card card view, the add-card container, the 7rewards card header and the bonus offer divider. It maps them into binding slots 8 to 11 through `com.caltenix.gt.seh.android.rewards.R.ViewIds.*`. Slots 0 to 7 are found by tag. The ids the layouts declare live in `R.id`, so `R.ViewIds` is the wrong nested class to reference. The same mistake shows up in many sibling binding classes, including `DealCategoriesHeaderViewBindingImpl`, `CouponItemViewBindingImpl` and `PointStreakItemCardViewBindingImpl`.

The fix is to point each entry at `R.id`, keep the fully qualified rewards package here, and leave the slot numbers unchanged. I won't add an alias class or a layer of indirection, because the generated-style code expects plain `R.id` constants. This is only a reference change, so slot order and the mapBindings count should not move. The other binding files need the same change, and I should search for any remaining `ViewIds` uses. A test should check that the build compiles and that inflating this screen fills bindings 8 to 11 with the expected views.